Several fragments declare a public DEFAULT_INDEX constant equal to 0 that does nothing. Listeners, consumers and predicates read it into local variables that are never used. This dead state clutters the code and implies meaning it lacks. Remove it with no change in behaviour.

In SystemMessageRefreshListener.onRefresh, the code assigns ChatSystemMessageFragment.DEFAULT_INDEX to a local n2 and never reads n2 again. The real work is the observeResourceWithErrorHandler call, which passes removeFriend(0L) together with the refresh consumer and the error consumer. The same unused read appears in many callbacks tied to ChatSystemMessageFragment, CarHomeFragment, CarStoreListFragment, JourneyMessageFragment, JourneyGainListFragment, the interest fragments and NicknameEditFragment. In each of those fragments the constant exists only to be read this way. I'm removing the constant and every read of it together, so nothing is left pointing at a missing field.

After that, some classes no longer need their fragment import, and those imports go too. NicknameEditFragment's DEFAULT_VALUE stays because nothing here shows it is unused. The compiler should catch any reference I miss, so a clean build is the main check. Behaviour should not change: refresh still calls removeFriend(0L) and sends the result to the same consumers.